On a catalog category's screen, the category's note and link rows are not reliably placed after the category's children. The list orders its rows by comparing them, but a child row and a note/link row hold unrelated content, so nothing decides which comes first. The children (for example the furniture of "Sofas") should always be listed first, with the note and link rows after them.

In the category adapter, CategoryChildItem wraps a CategoryChild and CategoryFooterItem wraps a CategoryContent. Both fall back to the inherited compareTo of AbstractListItem and ListItem. Probably that compares the wrapped contents or item types, which says nothing useful when one side is a child and the other is the footer content. So the footer's position among the children is not controlled. I want a rule that covers exactly this mixed pair and leaves every other comparison to super.compareTo.

I'll override compareTo on both sides so the order stays consistent whichever item is the receiver. A child whose type() is ListItem.ItemType.OTHER returns -1 against a footer item, and a footer item returns 1 against such a child. I restrict the rule to OTHER so that children of other item types keep whatever ordering the base class gives them. The compareTo parameter is typed to each item's own content and holder, so the check against the other class has to go through Any first. Nothing else in the adapter needs to change.

A test should cover a category that has both children and a note or link. It should check that the children come first, and that the two comparisons return -1 and 1.